The HTTP interceptors, RetryInterceptor2 among them, only work when the chain they receive is the concrete http.body.InterceptorChain class. Under any other Interceptor.Chain they fail with a ClassCastException. They should run under any standard okhttp3 chain, so they can be reused and tested on their own.

Right now RetryInterceptor2.intercept casts its Interceptor.Chain to InterceptorChain to read the request field and to pass the chain to proceedWithFallback. The companion's proceedWithFallback takes an InterceptorChain parameter, so the cast leaks into its signature as well. The only methods actually used are request and proceed, and the standard Interceptor.Chain interface already has both. So I can drop the cast and the import, read the request through chain.request(), and have proceedWithFallback accept Interceptor.Chain. The retry and fallback behaviour itself stays the same.

The other interceptors rely on the same cast, and some also read fields directly, such as req.url and url.host. Those reads move to the okhttp accessor methods in the same pass. Any other callers of proceedWithFallback still need a look, though widening the parameter type shouldn't break them. A test should run RetryInterceptor2 with a plain mock Interceptor.Chain and check that it no longer throws ClassCastException and that the same request gets proceeded.